In the levels indicator, the horizontal line behind the circles does not end where the circles end. Its right end misses the last circle's centre, so the track looks too short or too long. It should run exactly to the centre of the last circle, for any number of levels.

In onDraw the line runs from x = 20 to maxWidth. Today maxWidth is built as twice a summed radius term, plus the gaps, plus a constant 6. That formula never includes the 20 px start offset. It is closer to a total width than to a centre position, so the endpoint drifts away from the last circle as size, mRadius, step or gap change. With size 3, mRadius 3, step 1 and gap 18 it gives 66, but the last centre sits at 79. I want the endpoint to be the last circle's centre. So I take the start offset, the radii spanned on the way to that centre (mRadius times 2·size − 1, plus step times size² − 1) and the size − 1 gaps. I derive this from how the loop after the drawLine call places centerX, and I still need to check it against that loop.

I keep the expression in int arithmetic before it converts to float, like the old one. This only matters if step, mRadius or gap stop being ints. I also check size 1, where the line should be short and end at that single circle's centre. The comment should carry the new worked example. A test should assert that the line's end x equals the centerX of the last circle drawn, for several sizes and step values.